The play history adapter and its neighbours still read from raw collections. Every item taken from `historyItems` and every thumbnail taken from `bitmapCache` needs an explicit cast, and the soft references are untyped. The compiler cannot check what goes into these collections, and the casts clutter the row-binding code. The goal is typed access throughout, so that no casts are needed, with no change to how rows are bound or how thumbnails are cached and reloaded.

In `getView`, the adapter casts `historyItems.get(position)` to `PlayHistoryItem`. It also casts the cache lookup to a raw `SoftReference` and then casts `sr.get()` to `Bitmap`. When the reference is missing or its bitmap has been collected, it wraps a freshly rounded capture in a raw `SoftReference` and puts it back under the item's URL. These casts exist only because the collections on `playHistoryView` are probably declared raw. The real fix is to give those fields element types, a list of `PlayHistoryItem` and a map from URL to `SoftReference<Bitmap>`, in the view class, which still needs a look. Then the casts become redundant and each reference can be declared as `SoftReference<Bitmap>`.

Suppressing the unchecked warnings would be the cheaper option, but it keeps the casts and leaves the compiler unable to reject a wrong value going into the cache. Once the fields are typed, every other reader has to drop its cast as well. `DeleteConfirmListener` reads from `historyItems`, and `HistoryAdapter` reads from a separate `historyItems` of `HistoryItem` that gets the same treatment. Behaviour must not shift: a null capture is still cached, and a collected bitmap still triggers a reload. A test should bind a row with no cache entry, then with a cleared reference, and confirm the thumbnail is reloaded and stored under `getUrl()` both times.